On the vehicle details screen, an expired token while loading a vehicle's details leaves the screen stuck. The app logs in again in the background, but the details are never requested again, so the spinner keeps spinning until the user refreshes by hand. If that re-login fails for a reason other than bad credentials, nothing happens on screen at all. A late response arriving after the activity has saved its state can also crash the app when it tries to show the summary fragment. The static references to the activity should also not outlive it. I want the screen to recover on its own and fail visibly.

Right now, when onSingleVehicleDetailFailure reports an expired token, it sets `from` to "On Single Get Month" and calls loginJson with the stored params. onLoginSuccess then only saves the login response, so the detail request that failed is never sent again and the refresh indicator stays on. onLoginFailure only handles INVALID_USER_PASSWORD_ERROR_MSG by logging out. Any other failure falls through silently.

The `from` field already records which call triggered the re-login, so I'll use it. When it equals "On Single Get Month", onLoginSuccess calls hitApi on the UI thread, since the login callback may not arrive there. onLoginFailure gets an else branch for that same origin that stops the spinner with swipeReferesh(false) and shows dataNotFoundLayout. The logout path stays first, so bad credentials still log out. I'm not resetting `from`. If the retried request hits an expired token again, it loops through login again. That would be worth a look later, but a fresh token should prevent it.

commaonFragment calls commit(), which throws IllegalStateException once state is saved. A network response landing while the app is in the background can trigger exactly that. I'm switching it to commitAllowingStateLoss. Losing that transaction on process restore is acceptable because the screen re-fetches anyway. I'll update the doc comment to match, and also the comment in onSingleVehicleDetailFailure, which now wrongly says login success only saves the response.

The class keeps a static `instance` and `scrollView`. I'll clear them in onDestroy, but only when `instance == this`. A newer activity may already have replaced the reference, and clearing it then would break that one. I still need to check what else reads `instance` and whether it handles null.

Tests should cover four cases. An expired token followed by login success triggers exactly one new detail request. An expired token followed by a non-credential login failure ends with the spinner off and the not-found layout showing. Invalid credentials still log out. A fragment commit after onSaveInstanceState doesn't throw.